The messageRetry field of MessageRetryData is still serialized through MessageRetryObjectAdapter, a name that elsewhere refers to something used to find a message by its fragment. Retry data should go through the adapter meant for its fields, so the names stop overlapping.

Right now MessageRetryAdapter writes the "messageRetry" name, opens the object itself, delegates the fields to MessageRetryObjectAdapter.Instance and closes the object. The comment explains that the nested adapter writes fields only. On read, it wraps that same Instance in ObjectAdapter(..., false). The handler for cancelled messages builds a MessageRetryObjectAdapter from a fragment to look a message up, and that use is moving to a matcher type. That leaves one name covering two unrelated jobs. I am switching both directions to StatusAdapter so serialization no longer depends on it.

I am keeping the outer braces and the ObjectAdapter wrapper, with its false flag unchanged. This assumes StatusAdapter writes and reads the bare fields of MessageRetry the same way. I still need to check that; otherwise the braces would be written twice or not at all. A test should round-trip MessageRetryData and confirm that the messageRetry object appears exactly once, with the same fields as before.